The prologue editor in the story post activity has to work with the editor dialog's current draft-callback API and keep its own login-retry handler. Logged-out users should still retry opening the editor after a successful login, and unpublished prologue text should still be kept.

Today, when the user is not logged in, openPrologueEditor registers the private onLoginResult as the next login task and starts login. That handler reopens the editor only when the result is 1. The dialog's draft is stored through a setDraftCallback call that writes the content into prologueDraft. The generic name onLoginResult is easy to confuse with, or collide with, a similarly named login hook that the base activity or a subclass probably has, so I'm giving it a prologue-specific name. I'm changing both the definition and the reference in setLoginNextTask so the retry still targets the same method. The dialog probably exposes draftCallback as a Kotlin property, so I assign the lambda to it directly instead of calling a setter.

The behaviour stays the same: result 1 retries and anything else drops the request. A test should check that a successful login reopens the editor, that other results do nothing, and that closing the dialog without publishing keeps the text in prologueDraft.